The office map screen has three problems. When the "others" menu comes back with no feature chosen, the old filter tag and label stay in place, unlike a menu click, which resets them. After the fragment is destroyed, its timer and pending handler work keep running. And the second map-loaded callback starts a data request differently from other map requests. Fix all three so filtering and teardown behave consistently.

Right now, when `MenuFormatter.format(MenuConstants.selectedMenuBean)` returns null, the code skips the update, so `officeMapRequestParam` keeps the previous tag id and `menuOthers` keeps the previous text. The existing comment says `onMenuClick` resets them in the same case. That means the same "nothing selected" state gives different filters depending on the path taken. I'll mirror `onMenuClick`: clear the tag id to an empty string and set the label back to `R.string.others`. A test should cover going from a chosen feature to none and check that both the request param and the label are reset.

`onDestroy` only calls `super.onDestroy()` and `dataBinding.map.onDestroy()`, so `timer` and `handler` can still fire against a destroyed map. I'll cancel the timer and remove all handler callbacks and messages before destroying the map. In `onMapLoaded`, the second call invokes `requestData()` directly. I'll route it through `onStartRequestMapData()` instead, which is probably the usual entry point for starting a map request; what it does beyond `requestData` still needs a look.